On a first start no language is stored yet, so the app never subscribes to any push topic and new installs get no language-based notifications. The device should always join the topic for its locale and remember it, so a later start can leave it.

Right now the topic setup calls unsubscribeFromTopic with getLanguage()!!. On a first start that value is null, so the call throws, the empty catch swallows it, and subscribeToTopic is never reached. The shared PushTokenListener.instance makes things worse. On success it only lowercases whatever language is already stored, so nothing ever writes the topic itself. That means a null stays null, and the value used for unsubscribing is never the topic that was actually joined.

I'll make the unsubscribe null-safe, so a first start just skips it. I'll also give the listener the topic it belongs to, so on success it stores that topic in lowercase. I'd rather not write the pref in App before subscribing: storing it only on success keeps the pref in line with a subscription that really happened, and a failed task leaves the old value for the next start to unsubscribe. The pref now holds a topic name like "anime-es" rather than a language code. Other readers of getLanguage probably need a look. If the locale is unchanged, the app unsubscribes and resubscribes the same topic, which probably relies on Firebase running the two operations in order. A test under an "es" locale should check that "anime-es" is subscribed and that it is the stored language.